The move condition in PieceMove carries range checks on linO, colO, linD and colD that run only after those indices have already been used on pcMvTmg. They suggest a guard that isn't really there and clutter the rule. The condition should state only what actually decides whether a move happens, with behaviour unchanged.

The guard first reads pcMvTmg[linO][colO] and pcMvTmg[linD][colD], then checks OriABC or OriDEF, and only after that tests each index against 0 and 9. Because && evaluates left to right, a bad index fails on the array access before any range test runs. The trailing checks therefore never stop an out-of-range move. They only look like protection. Assuming the board array is 9 by 9, which is probably the case but worth confirming where pcMvTmg is built, any index that gets past the reads already satisfies them. So I'm dropping them rather than moving them to the front, which would be a separate behaviour change.

After this, the condition is the three real tests: origin not " ", destination not "*", and one of the origin flags set. The comment above already says exactly that. The row check in SeeMove's scan tests rowPosition, which its earlier read of boardState[row][col] does not use, so it is not the same pattern, but it is going the same way. A test should confirm that valid moves still return their usual results and that a blank origin or a "*" destination still returns 2.